The elevation lookup returns a skewed height inside a cell. On a grid where each row is uniformly higher than the one above it, asking for the height at the exact centre of the middle cell should give that row's value. Instead the rows on either side are weighted unevenly, so terrain heights come out biased toward one neighbour. Heights should interpolate symmetrically so the centre of a cell matches the surrounding ramp.

I need to look at how ElevationGeographicFeature, and probably its Double variant, turns a query point into a row and column and then blends neighbouring samples. My guess is that the fractional position along z is measured from the wrong reference, such as a cell edge instead of a sample centre or the opposite end of the grid, or that the row index and its weight are out of step by half a cell. Any of these would tilt the blend toward one row. A linear ramp makes this easy to expose. With three rows at 0, 100 and 200, every column the same, and cell size 1, any correct interpolation gives 100 at (1.5, 1.5), the centre of the middle cell. So the fix belongs in the weighting, not in how the heights are stored. I also have to make sure that rows are counted from the top, which is how the sample data is written, and that the columns are not being weighted by the z fraction.

For the test I build a GeoHeader with a count of 9 and unit cell sizes. The buffer holds one 10-byte record per sample after GeoHeader.HEADER_SIZE, with the height as a short at the start of each record. I construct the feature over a 3 by 3 window and assert 100 with a tolerance of 0.01. Because the columns are constant, the test isolates the weighting between rows. Clamping at the outer edges of the grid still needs a look so that the change does not break lookups near the border.